The profile card binding names its view fields in ways that do not match what the views show. The field called verifiedIcon actually displays the profile picture, profileImage is the placeholder shown when no picture exists, and ageText shows the image verification error message. The variable check in setVariable also compares against a bare 21 rather than the generated viewModel id. Anyone reading or extending this binding is misled about which view does what, and the hard-coded id silently breaks if the generated ids shift. The fields should be named for their real roles, and the id should come from the generated constants.

Today ProfileCardBinding exposes three views with misleading names. In executeBindings, profileImage is made visible when profilePictureMissing is true, so it is really a placeholder. verifiedIcon gets setImageURI(profilePictureUri) and is visible when profilePicturePresent is true, so it holds the actual picture. ageText receives imageVerificationErrorTextProperty and is shown when hasError is true, so it is an error label. The comment already says the two image views show opposite states for the same URI, and the names contradict that. I'll rename them to placeholderImage, pictureImage and errorText, keeping the same binding indices 1, 2 and 3 and the same setTag(null) calls, so behaviour does not change.

The second issue is setVariable checking 21 == variableId and calling notifyPropertyChanged(21). That literal is meant to be the viewModel variable id, but it only works while the generated BR class happens to assign 21 to viewModel. Importing app.dravetia.BR and using BR.viewModel in both places ties it to the real constant. I could add a local named constant instead, but that would still duplicate a generated value and drift the same way; referencing BR directly stays correct. The dirty flag 0x4L and requestRebind stay as they are.

Other bindings in the project have the same problems: the user profile binding, the login code binding and the timestamp binding carry names like subtitleText, reportImage, progressBar or timestampText for views that show an id, a languages section, a code progress indicator or an error, and some also compare against 21. They get the same treatment so the naming is consistent across the authentication and profile screens. Any fragment or adapter that reaches into profileImage, verifiedIcon or ageText on this binding will stop compiling, so I still need to search the project for those accesses and update them; the compiler will flag any I miss.

For tests, the important thing is that the mapping of state to view is preserved: with a missing picture the placeholder is visible and the picture view hidden, with a URI the reverse, and with an error the error text shows the message. A test should also confirm that setVariable(BR.viewModel, model) returns true and triggers a rebind, while an unrelated id returns false.